On the sign-up password screen, turning on "show password" makes the field act like a plain non-text input, so the keyboard and text handling misbehave while the password is visible. The field should stay a normal text field when revealed. Separately, the fragment's view binding should not be kept alive once its view is destroyed.

When the show-password toggle is checked, the listener sets the edit text's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. The keyboard then probably behaves oddly, unlike the unchecked branch, which combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states are text-class fields that differ only in variation. The listener saves the cursor position before it changes the type, and that restore still needs to work after repeated toggling.

The fragment keeps a nullable binding but never clears it when the view goes away. Because a fragment can outlive its view, for example on the back stack, I'll set binding to null in onDestroyView before calling super. Existing callers already use binding?. so they tolerate null. A test should check the inputType for both toggle states and that binding is null after the view is destroyed.